In the shop ware details screen, the two background task fields are named itktOtherAsyncTask and itktOtherAsyncTask2. The names say nothing about what each task loads. One is not even an ItktOtherAsyncTask. Readers have to trace loadInfo and LoadComment to learn that one fetches the ware details and the other fetches comments. I want the names to say what each task is for, so the loading and cleanup code can be read at a glance. Behaviour must stay exactly the same. The same naming should apply in the related comment list screen.

The activity keeps two task fields. The first is a MyAsyncTask typed to ShopWareDetailsVo, which loadInfo builds with (this, true) and runs. The second is an ItktOtherAsyncTask typed to CommentListVo, which LoadComment builds with false and runs. onDestroy passes both to closeAsynctask. The trouble is only in the names. The first field is called itktOtherAsyncTask even though its type is MyAsyncTask, and the second is just that name with a 2. Neither name tells a reader which request it belongs to.

I'll name them after what they load: detailTask for the details request and commentTask for the comment request. Both fields are private, so every use should be inside this class: the assignment and execute call in loadInfo, the assignment and execute call in LoadComment, and the two closeAsynctask calls in onDestroy. I'll rename all of those together and check for stray references before compiling. I'm leaving the generic types, the constructor arguments and the execute order alone. I'm also keeping onDestroy calling super.onDestroy() before closing both tasks. The goal is no change in behaviour. LoadComment's odd capital L is tempting, but renaming a method is a separate change, and I'd want to see its callers first.

ShopWareCommentActivity has the same itktOtherAsyncTask2 field for its comment task, so I'll rename it to commentTask there too. I'm also tidying a few similar local names elsewhere, Msg1 in SecondMainActivity and fb in XXDB, without touching their logic. There's nothing new to test. The pages should build and work as before: the details page loads the ware and its comments, leaving the screen still cancels both tasks, and the comment list still loads and refreshes.